The generated Moshi adapters under com.torvera.android.openapi.data don't agree on where the null and missing-property errors come from. Some import a JsonExceptionUtil from a jsonutil package, others from a json package, and ImageDTOJsonAdapter refers to it by class name. Two homemade copies of the same helper are fragile and can break the build. Every adapter, ImageDTOJsonAdapter included, should use one shared source for these errors, the one Moshi itself provides.

Right now ImageDTOJsonAdapter imports jsonutil.JsonExceptionUtil. In fromJson it calls JsonExceptionUtil.unexpectedNull when the type, id or url adapter returns null inside the selectName loop. It calls JsonExceptionUtil.missingProperty when one of those fields is still null at the point ImageDTO is built. The sibling adapters import the same two functions as members, some from jsonutil and some from json. So the project relies on two local helper packages that must stay in step with Moshi's own error shapes. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and its generated code uses them.

My plan is to point everything at Util. In this file I keep the qualified style and write Util.unexpectedNull and Util.missingProperty. The other adapters keep their member imports, which now come from Util. That keeps the edit to a rename in each file and avoids restyling them all. I could instead merge the two local helpers into one project class. That still leaves a local copy to maintain, so I prefer Moshi's. The catch is that Util lives in an internal package, so a future Moshi upgrade could move it. The Moshi version in use probably still needs a look to confirm it exposes both functions with this (propertyName, jsonName, reader) signature.

Every adapter still referring to json or jsonutil has to move, including the files I haven't opened yet. After that the local helper packages can probably go. A test should check that an explicit null for id raises a JsonDataException naming id. It should also check that a missing url key raises one naming url, so both the null and the missing path are covered.